When the system kills the free-run training service and recreates it, the run's time and distance do not carry on correctly. A resumed run should continue from the time and distance of its last stored record, as the run screen already does when it reopens.

Today onStartCommand in FreeTrainingServiceV2 only sets runState, mTime and mThisRunMileage when the intent is non-null. The service returns START_STICKY, so after the system kills it, it comes back with a null intent. The existing comment claims the current state is kept, but the service instance is new. Its fields then hold whatever they start with, and the timer is probably restarted from that mTime. The run therefore does not resume from where it stopped.

I will add an else branch that reads FreeRunRecordV2.last and takes mTime and ThisRunMileage from it. The stored mileage is a string in kilometres, so I parse it and multiply by 1000 to get metres, which is the same source the run screen uses. If no record exists, the fields stay untouched. The older FreeTrainingService needs the same branch with FreeRunRecord, and its START_STICKY comment needs updating. A test should kill the V2 service mid-run, start a new instance with onStartCommand(null, …), feed more fixes, and check that the displayed distance goes on from the earlier value rather than restarting.